When an existing catalog is opened for editing in the configurator, the wait dialog stays up after the catalog has loaded. Also, a save that fails partway can leave part of the catalog stored. Loading should end with the dialog hidden, and a failed save should keep nothing and show the error.

In the load path, the success consumer sets `mCatalogWithArticles` and `successSearch`, but it sets `waitDialog` to true instead of false. The dialog therefore never clears after a good load, and the fix there is just the value. The save path has a deeper problem. Inside the transaction body, the catch calls `emitter.onError(e)` and then `emitter.onComplete()`. The second call is ignored. Because the exception is swallowed, the transaction body returns normally and probably commits whatever writes ran before the failure, such as a bad decode or a repository error midway.

Rethrowing the exception lets it escape the transaction, so Room rolls back every write of this save. The exception then probably reaches the error consumer through the surrounding emitter. The delete in `CatalogListViewModel` currently has the same catch. A test should check two things. First, opening a catalog for edit leaves the wait dialog hidden. Second, a save forced to fail midway stores nothing and reaches the error consumer.